Every successful login creates a Timer for a delayed success handler, and that Timer's background thread keeps running after its one job is done. Repeated logins pile up idle threads. The timer thread should be released once the delayed task has fired, and the two-second delay before success handling must stay.

In LoginCallback2, a successful login builds a LoginSuccessHandler2 and a SendMessageTimerTask, then schedules that task on a new Timer to run after 2000 ms. Nothing ever cancels the Timer. It is a one-shot schedule, so after it fires the Timer's thread just sits idle and is never released. Each login leaks one thread, and each thread probably also keeps references to this callback and the handler alive.

I want the Timer to cancel itself when the work runs. I could have SendMessageTimerTask cancel its own timer, but that means changing its constructor and whatever else uses it. Instead I wrap it in an anonymous TimerTask that calls m_timer.cancel() and then m_task.run(). Calling cancel from inside a running task is allowed and does not interrupt that task. To use them inside the anonymous class, both locals become final. The delay and handler flow stay the same. A test should check that the success message still arrives after about two seconds and that no timer thread is left behind after repeated logins.